Null and precondition checks across the codebase go through several different helper classes that do the same job: Validators, NullChecks, ObjectChecks and Validation. In the Stripe core component builder, the setters and the build step call Validators. Elsewhere, constructors and mappers use NullChecks or ObjectChecks. Having several names for one kind of check makes the code harder to read and search, and easier to get wrong. All of these checks should go through one shared helper, and every call site should keep its current arguments, messages and order of checks.

In StripeCoreComponent's Builder, each setter passes its argument through Validators.requireNonNull, casts the result back and stores it. The setters cover application, converterFactory, jsonFactory and callAdapterFactory. invoke() then calls Validators.requireBuilderValue on each of the four fields, each with its class literal. The order is fixed, as the comment says, so the first unset input is the one reported. Only after that does it build Impl with fresh CoroutineContextModule and CoreCommonModule instances. None of that logic is wrong. The problem is naming: the same checks live under Validators here, under NullChecks and ObjectChecks in other classes, and under Validation in ProcessNameReader.

I'm moving every call to Intrinsics. That means Intrinsics needs to provide the methods these sites use, with their current signatures: requireNonNull in one-argument and two-argument forms, requireBuilderValue, valueOf, validate, checkNotNull and areEqual. I could instead keep the old classes as thin forwarders. That would leave the duplicate names in place, though, so I'm replacing the call sites directly. Whether the old helpers can then be deleted needs a search for other users first.

The behaviour has to stay identical. requireNonNull must still return its argument so the casts in the setters keep working. The four requireBuilderValue calls must stay in the same order. A test should build the component with each input missing in turn and check that the reported class is the first unset one. It should also check that passing null to any setter still fails. Impl's constructor arguments are unchanged.